The circle ad row holder is still typed against the placeholder bean `unnamed.CircleAdListBean.CircleAdData`. The circle ad list adapter now works with `CircleAdBean.CircleAdData` from the circle bean package. The holder should use that same real bean so the adapter's holders and items line up and the module compiles.

Today `CircleAdViewHolder` extends `AbsViewHolder<CircleAdListBean.CircleAdData>` and imports that bean from the `unnamed` package. The adapter that builds it, `CircleAdListAdapter`, is being moved to `HyBaseNormalAdapter<CircleAdBean.CircleAdData, AbsViewHolder<CircleAdBean.CircleAdData>>`, and its `createItemViewHolder` returns a `CircleAdViewHolder`. With the old type parameter that return probably no longer type-checks. The fix is to point the holder at `hy.sohu.com.app.circle.bean.CircleAdBean` and change only that import and the generic argument. The other `unnamed` imports (`ImageLoader`, `StringUtil2`) stay as they are. The same cleanup is happening across other holders, such as `NewFeedBean` replacing `FeedItem`.

One thing still needs a look: whether `bindData()` reads fields that have the same names and types on `CircleAdBean.CircleAdData`. If any field differs, that field access has to change as well. A test should bind a `CircleAdBean.CircleAdData` through the adapter and check that the title and content views are filled.